The app list on the main pager, the vault list and the settings list each carry their own hand-written adapter bookkeeping: the count, the item lookup and the item id are reimplemented every time over a plain list. This duplicates code the platform already provides and makes the adapters harder to keep consistent. The wanted outcome is that these lists behave exactly as now, with the same rows and data, while the adapters rely on standard list-backed behaviour instead of repeating it.

Inside MainPagerAdapter, AppAdapter is a private inner BaseAdapter over the outer `apps` list. Its getCount returns `apps.size()`, getItem returns `apps.get(position)` and getItemId returns the position. getView inflates `R.layout.item_app` and reads the ResolveInfo straight from `apps`. None of this bookkeeping is specific to the app list. ArrayAdapter<ResolveInfo> constructed over the same `apps` list gives the same count and item lookup, and its item id is also the position. So AppAdapter can extend it and keep only its constructor and getView, which then fetches the row through getItem.

The catch is construction order. The new constructor passes the outer `activity` to the super constructor. Today `appAdapter` is built in a field initializer, and field initializers run before the MainPagerAdapter constructor body assigns `activity`, so the context would be null. I therefore keep `appAdapter` final but assign it in the constructor after `activity`, `lockManager` and `callback` are set. ArrayAdapter keeps the very list it is given, not a copy. Existing code that fills `apps` and then notifies the adapter probably keeps working, but those update paths still need a look.

PrivateItemAdapter and SettingAdapter get the same treatment, with `getContext()` replacing the stored context. SettingAdapter's getItemId used `item.id` and would fall back to the position, so anything relying on those ids needs checking. A test should pin down that the app page shows one row per launcher app in order, with the right label, icon and lock switch state, and that the lists still refresh after their data changes.